Several helpers in the date utility class take parameters with single-letter or misleading names. The month helper uses `p`, the epoch formatter uses `l`, and the zero-padding helper calls its argument `hourOfDay` even though it also pads the minute and second fields. These names make the code harder to read and review. Give them names that say what the values are, with no change in behaviour.

The screening-date method parses the string into a DateTime, takes `getMonthOfYear()` into a local `p`, and passes it to `getCalMonth(int p)`. That method switches on the 1-based value to return the 0-based Calendar month, and anything outside 1 to 12 gives 0. `getHumanRedableTime(long l)` builds a DateTime from epoch milliseconds. `getCanonical(int hourOfDay)` pads single digits with a leading zero, but the timestamp builder calls it for the seconds field and probably for other time fields too, so `hourOfDay` is wrong for most of its calls.

I'll rename only: the local and the `getCalMonth` parameter become `month`, `l` becomes `millis`, and `hourOfDay` becomes `value`. `getCalMonth` and `getCanonical` are private, so no callers outside this class are affected. Parameter names are not part of a Java method signature, so `getHumanRedableTime` keeps its public contract. I'm leaving the misspelled method name alone because external callers may depend on it. The existing Javadoc already describes these values well. A test should confirm identical output, for example that padding 7 gives "07" and 12 stays "12", and that month 1 maps to 0.